In FavoriteHandler, the code that shows or hides the empty-state views (book image, empty text, empty hint) is needlessly convoluted. Each branch sets a local boolean to a fixed value and then picks a visibility from it. The branches should state their visibility directly so the code is easier to read, with no change in behaviour.

Right now each branch in FavoriteHandler declares a local boolean b, fixed at true when fragment.favoriteList is empty and false otherwise. It then computes visible as b ? View.VISIBLE : View.GONE. The condition is constant in each branch, so the ternary only hides what the code means. I'll assign View.VISIBLE in the empty branch and View.GONE in the other.

I could merge both branches into one computation driven by favoriteList.isEmpty(), since they repeat the same findViewById lookups. I'm keeping this to the smallest behaviour-preserving edit so it is easy to review, and the merge can come later. The lookups of empty_book_image, empty_text and empty_hint stay as they are, including the per-view setVisibility calls and whatever null guards follow them. A test should pin down that the three views are VISIBLE when favoriteList is empty and GONE when it is not.